Two test classes, DownloadTest and GameTest, each keep their own private helper for writing a small zip archive whose entries contain their own names. The copies have drifted apart in signature and style. Tests should share one helper so that archive fixtures are built the same way everywhere.

Today DownloadTest has a private zip(String name, String... entries) that always writes into Bumper.getDownloadDir(main), because it needs the activity instance. GameTest has a static zip(File, String...) that throws Exception and takes any target file. It is used both for a cache-dir archive fed to MigrateActivity and to overwrite the file at Bumper.getApkPath. The logic is the same in both: one entry per name, whose bytes are the name itself. Screen is already the shared test helper class, so that is the natural home for it.

I'll adopt GameTest's File-taking static form, because it is the more general one. DownloadTest can pass a file inside the download directory and no longer ties the helper to an activity field. I'll declare IOException rather than Exception. Both callers' methods already throw Exception, so they compile unchanged. The tests then drop their private copies and the now-unused imports of FileOutputStream, ZipEntry and ZipOutputStream. DownloadTest still needs File and IOException elsewhere, probably, so those imports stay. Behaviour must stay the same, including names like "../escape.txt" being written verbatim, since the existing tests depend on those traversal entries.